Several comments in ActionRunner's back-navigation branches refer to a method called g(), but the code they describe calls popBackStack() on a NavHostController. A reader can't tie the comment to the code, and nothing named g() is visible there. The comments should name the call the code actually makes, so the documented behavior is easy to check.

Cases 12, 21 and 28 of ActionRunner's switch each call popBackStack() on a NavHostController. In case 12 the activity is finished only when that call returns false. In case 21 the Function1 handler receives false only in that same situation. In case 28 the BeautyVtoViewModel dismisses its bottom sheet first, then popBackStack() runs and its result is discarded. The comments next to these branches describe that behavior correctly, but they call the method g(). It is unclear what g() refers to, so the comments read as stale and send a reader looking for a method that isn't there.

The fix is comment-only. I'll replace g() with popBackStack() in all three places. In case 28 the second mention can simply become "its result is ignored" so the sentence doesn't name the call twice. I'm not changing any logic, so the branch conditions and ordering stay exactly as they are and no test is needed. It would still be worth a quick search of the file for any other comment that mentions g().